TextureAdapter declares its own view holder, which duplicates the one the frames adapter already uses for the same item_thumbnail layout: both just look up the imgThumb ImageView. Keeping two identical holder classes means any change to how a thumbnail item is held has to be made twice, and they can drift apart. The texture list should show its thumbnails through the same item view holder the frames list uses, with no visible change in how textures look or respond to clicks.

Today TextureAdapter extends ItemClickAdapter parameterised on its own nested ViewHolder, which extends RecyclerView.ViewHolder and finds imgThumb in its constructor. onCreateViewHolder inflates R.layout.item_thumbnail and onBindViewHolder loads the asset at texturePaths.get(position) into holder.thumbnail through showAsset, then calls reportClicks. FrameAdapter probably has a nested ViewHolder doing the same lookup on the same layout, so the texture copy adds nothing.

I'll switch the generic parameter to FrameAdapter.ViewHolder, build FrameAdapter.ViewHolder in onCreateViewHolder, bind against it, and delete the nested class together with the RecyclerView import, which then goes unused. I still need to confirm that FrameAdapter.ViewHolder's constructor is reachable from this class. The nested holder here had a package-private constructor, and the other one is probably the same. Since both adapters appear to live in the adapter package, that should be fine. Its thumbnail field also has to be visible here and must be an ImageView bound to imgThumb. If FrameAdapter's holder looks up more views than this layout has, the texture list would fail, so I'll check that before relying on it. A shared top-level holder class would also work, but reusing the existing one keeps the change to this file.

Nothing outside the adapter should refer to TextureAdapter.ViewHolder, but I'll search to be sure. A test should confirm that the texture list still inflates, shows each asset's thumbnail in position order, and reports clicks with the right position.